The saved-state helpers refer to framework types through unclear short names such as p_2, l_2, r_2 and g_2, and through single-letter methods like b and a. That makes the lifecycle observer and the restart provider hard to read and check against the AndroidX lifecycle and saved-state APIs. They should use the real API names without any change in behaviour.

LifecycleStateObserver implements p_2, and its single method b takes an r_2 owner and an l_2 event. It null-checks its CompoundButtonHelper through g_2.e. It sets registry.started to true on l_2.ON_START and to false on l_2.ON_STOP, and every other event leaves the flag alone. The names are unclear, but the roles match LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and Intrinsics.checkNotNullParameter. So I retype the class against those, rename b to onStateChanged, and compare against Lifecycle.Event.ON_START and ON_STOP. I keep the start/stop branching exactly as it is. I could add a small wrapper over the odd names instead, but that only adds indirection, while @Override against the real interface lets the compiler confirm the signature.

The same renaming applies next door. RestoredClassesProvider becomes a SavedStateRegistry.SavedStateProvider whose a becomes saveState, and its h_2 host becomes AppCompatActivity. Other files that still import the old names probably need the same pass. A test should send ON_START and ON_STOP and check the flag. It should also check that events like ON_RESUME or ON_DESTROY leave the flag at its last value.